When the server sends `"phone": null`, the user seems to have a bound phone, so the phone-binding step is skipped. Logging out can leave the previous user's data in memory. Closing the real-name dialog without a result listener crashes, and a failure with no error_description shows a blank alert. All of these should behave sensibly.

When XDUser parses the user JSON, it reads the phone with `optString("phone")`. With this JSON library, a JSON null probably comes back as the literal text "null" rather than an empty string, so a user with no phone ends up with a non-empty `phone`. `checkRealName` makes the same mistake: `has("phone")` is true for a null value, so `getString` runs on it. I will map a null phone to "" at parse time and test with `isNull` in `checkRealName`. That treats a missing key and a null key alike, which the Javadoc should also say. Tests should cover a missing key, a null key, an empty string and a real number.

In logout, the cached `user` is reset only when `hasLoggedin()` is true. That check probably depends on the token that was cleaned just before it, so `user` likely survives logout. Testing `user != null` directly avoids that ordering trap. I still need to confirm what `hasLoggedin()` checks.

Elsewhere in the same flow, the dialog's close handler checks for a null listener only when strict is 2, so I add the same check for the other strict values. `RealNameHelper` should fall back to the generic network-failure text instead of an empty string.